The floating-ball position helper in com.sp.sdk.utils has a misspelled class name, PreferebceManager. Every caller has to repeat the typo, and it reads like a bug. Rename it to the correct spelling of "Preference" across the SDK and its tests so the public name is clear.

The class that stores the floating ball's position in the "sp_float_view" SharedPreferences is named PreferebceManager. FloatManager, FloatLayout and FloatView each import it, hold a field named mPreferenceManager of that type, and construct it with a Context. AccountScreensTest also imports and constructs it: it drags the ball, then checks isDisplayRight and getFloatY. The fields already use the correct spelling, so only the type name is wrong. I am renaming the class and its constructor to PreferenceManager and moving the file to match, because Java requires the public class name and the file name to agree.

The behaviour stays the same. The preferences file name and the accessors are untouched, so positions that users have already saved still load. One thing needs a look: the new name matches Android's android.preference.PreferenceManager. None of these files seems to import that class, so nothing should clash, but I should still check for wildcard or conflicting imports. I also need to search the whole project for any remaining PreferebceManager reference. No new test is needed. AccountScreensTest only needs its import and constructor updated, and it still confirms the saved position after a drag.